The Robolectric tests in EditorTools2Test interfere with one another through Glide. The Glide singleton is created in the first test and stays bound to that test's application for the rest of the run, so later tests load images against a stale context. Each test should start with a clean Glide state so results don't depend on test order.

EditorTools2Test runs under RobolectricTestRunner with native graphics, and each test drives a MainActivity, for example through addShape, which clicks lin_stic to open the sticker picker. That path probably loads images with Glide. Robolectric gives every test a fresh application, but Glide keeps a process-wide singleton tied to the first context it sees. Later tests then run against a Glide instance bound to a dead application, so failures can depend on which test runs first.

The simplest fix is an @After method in this class that calls Glide.tearDown(), which clears the singleton so the next test builds its own. A shared rule or base class would also work, but only this class is affected, so a local hook is enough. It has to run after every test, including failed ones, and @After does that. A good check is running the tests in different orders, or running them alone, and seeing the same results.